The ticker that drives the session cooldown and repair stages uses misleading names. Its field called `context` actually holds the World, and the one called `scheduler` holds the WorldContext. Entity lookup is also spelled differently in different places across the code base. This makes the stage logic hard to read and easy to wire up wrongly. I want the ticker to use the same naming and the same entity lookup as the rest of the project, with no change to what it does on any tick. That lets the timing code be reviewed and maintained safely.

Right now the ticker keeps two fields whose names suggest the wrong types. `context` is a World and `scheduler` is a WorldContext. The constructor takes `(WorldContext scheduler, World context)`, so anyone reading `Clock.elapsed(context, …)` or `Board.setFlag(context, …)` is likely to assume a context object is being passed when it is really the world. Entity lookup in this class goes through `context.containerOf(id)`. Elsewhere the same idea is spelled `getComponent`, `get`, or `getEntity`, and the project-wide WorldContext handle is reached as `WorldContext.scheduler`, which makes the naming worse.

The project is converging on one convention: `world` for the World, `context` for the WorldContext, and `getEntity` for looking up an entity by id. The event scheduler already calls `getEntity` alongside `getComponent`, and the frame flag cache is being moved to `world.getEntity` and `WorldContext.current`. I'll bring this ticker in line. I'll rename the World field and constructor parameter to `world` and the WorldContext ones to `context`. Every `containerOf` call becomes `getEntity`, and every Clock and Board call that took the world now gets `world`. That covers the stage-0 placement, the stage-1 value stepping, the flag set and clear stages, and the `Clock.start`, `Clock.duration` and `Clock.end` checks in the cooldown loops.

I considered adding a second accessor or a wrapper to keep the old names working during a transition. That would just preserve the ambiguity, though, and the other files are switching in the same pass. A plain rename is the smallest honest fix. I'll keep the constructor parameter order as `(WorldContext, World)` so positional callers keep compiling and the arguments still land in the right fields. Swapping the order would be an easy way to silently cross them.

One thing still needs a look: `getEntity` must return exactly what `containerOf` returned for the same id, in a type that `Globals.container` and the Board methods accept. If `containerOf` did any extra work, such as creating an entity on a miss, the rename would change behavior. I need to confirm that before removing it. The WorldContext field does not seem to be read in the stage methods, but it probably is used elsewhere in the class, so I'll rename it rather than drop it.

Nothing about the arithmetic should move. Stage 1 still only acts when the elapsed value is non-zero. It still compares `|e|` against 34560 and steps the value 34560 toward zero, so 50000 becomes 15440 and -40000 becomes -5440. The start window still scales the duration by 7200/2880. The end thresholds stay at 1065600 and 1008000, and the cooldown maps still record `elapsedTicks`. The edits have to be pure renames inside those expressions.

A test should build the ticker with a known World and WorldContext and drive a few ticks. It should check that stage 1 produces the stepped values above and zero for small magnitudes. It should check that the flag stages set and clear bit 32 on the entity returned for the current id. It should also check that the start-window and end-threshold branches fire on the same ids as before. Comparing against recorded board state from the current build would pin down that the rename is behavior-neutral.